The parameter names in the region filtering code are inconsistent and confusing. The methods that update monitoring and ranging information take a list called `zBeacons`, and the filtered beacon constructor uses member-style names such as `mUuid`, plus a `distance` argument. Please make these names plain and descriptive so the code reads consistently and is easier to maintain. Behaviour must not change.

In RegionFilter, `updateMonitoringInfo` and `updateRangingInfo` both take a `List<Beacon>` named `zBeacons`. The Javadoc for each uses the same name. The monitoring method walks `mMonitoringRegionList` and sets `matchedBeacon` when `region.getRegion().matchesBeacon(beacon)` succeeds. The ranging method collects matching beacons into `foundBeacons` for every region in `mRangingRegionList`. The "z" prefix is unclear and fits no convention in the file, where `m` marks fields. I will rename the parameter to `beacons` and update both the `@param` tags and the loop headers to match. Nothing else in either method changes. Because the parameter is private to each method, no caller has to change.

The same cleanup applies to the FilteredBeacon constructor. Its parameters `mUuid`, `mMajor`, `mMinor` and `mBeaconConfig` look like fields, so they become `uuid`, `major`, `minor` and `beaconConfiguration`. The argument called `distance` is passed straight to the superclass. In iBeacon terms that slot is probably measured power, so I will call it `measuredPower`. I should check the Beacon constructor to confirm the name fits. The order and types of the parameters stay exactly as they are, so callers are unaffected. Because the renames do not change behaviour, the existing tests for region entry/exit and ranging callbacks should pass as they do now. A quick check that monitoring and ranging still match the same beacons is enough.